On another user's home page, the follows and fans counts are not tappable. Tapping the fans count should open that user's fans list, and tapping the follows count should open the users they follow, as a social profile is expected to do. My own home page has the same gap: tapping my fans count should open my fans. The counts must also show the real numbers from the backend, so that what the list shows matches the count.

Both home activities look up their fans and follows layouts. In OthersHomeActivity these are fansLayout and followsLayout, found through user_othershome_fans_ly and user_othershome_follows_ly, but no click listener is ever attached, so a tap does nothing. The shared clickListener is already attached to other views on these pages, such as the gift layout on MeHomeActivity. The simplest fix is to attach that same clickListener to both layouts on both pages instead of writing separate handlers. I still need to check that clickListener's branches for these ids start OtherFollowsActivity on the other user's page and MyFollowsActivity with the isFans extra on mine. The follows count probably goes through UserInfo2.getMaxAge, which today returns an unrelated string field. It needs to return the follows number, so the displayed count is correct.

For the other user's page, the test should seed one fan following that user, and that user following me, so that both counts read "1". It should then click the fans layout and build the started OtherFollowsActivity from the captured intent. After waiting for the main thread, it looks for the FansListFragment and asserts that its first item is the fan. The item exposes that value through getReligion, a name whose meaning is unclear, so the test has to read it there.

The matching test on my own page only needs to check the started intent: that it targets MyFollowsActivity and carries isFans set to true.